The expense edit form no longer builds against the updated shared APIs. The base form builder and the flags use case have renamed the members it relies on, for the custom-fields section and for the current pay period. It needs to compile again, with the same sections and date-field behaviour as before.

ExpenseEditForm returns a list of two sections: the main form section and the custom-fields section, which comes from getCustomFieldsSection() on FormBuilder. createDateField reads the pay frequency through getFlagsUseCase().getPayFrequency(). For Daily or None it shows a single date picker. Any other frequency gets an envelope date-range picker. Shared APIs are being renamed across the project: the custom-fields accessor becomes buildCustomFieldsSection() and the flags use case exposes getPeriod(). Both calls here break. The smallest fix is to call the new names and leave the logic alone. I don't want adapters or aliases on the base class, because TicketEditForm switches to buildCustomFieldsSection() too.

The important edge case is the period check. It still has to return a PayFrequency and compare against PayFrequency.Daily and PayFrequency.None in exactly the same way. I need to check that getPeriod() has that return type. A test should pin down two things. Daily and None give a single date field, and a frequency such as Weekly gives the date-range field. The form should also still end with the custom-fields section.